When the favourite album list comes back empty or null, for example after the last favourite is removed elsewhere, the screen shows the empty view but the adapter keeps the old rows. Stale albums linger and can reappear. An empty result should clear the list completely.

In the favoriteAlbumList callback of FavoriteMainActivity, a non-empty result makes the list view visible and hides noFavoriteAlbumLly. An empty or null result only disables mFavoriteAlbumEdt and shows the empty view. The activity's own favoriteAlbumList field, which probably backs favoriteAdapter, still holds the previous rows. Anything that reads that field or redraws the adapter later probably still sees albums that no longer exist. The existing comment even states this gap.

In the empty branch I clear the field and call notifyDataSetChanged on favoriteAdapter. The callback parameter has the same name as the field, so I have to write FavoriteMainActivity.this.favoriteAlbumList to reach the field. A null result must not be dereferenced, so I clear our own list rather than copying from the parameter. I also update the comment to match the new behaviour. A test should deliver a non-empty list, then an empty one and then null. After each empty result it should check that the adapter count is zero, the empty view is visible and edit is disabled.